On the pickup/drop search screen, picking a recent address for pickup while the drop field holds only typed text sends the user straight back to home with no real drop address. It should stay on the screen with focus on the drop field until an actual drop is chosen. A recent address chosen this way should also not carry its stored id back to home.

When a pickup is selected today, `fromAddressInfo` is set, and the screen returns to `HomeActivity` whenever the drop `EditText` is non-empty. Typed text alone counts, even if `toAddressInfo` was never set, so home gets a half-built request. The drop branch has the same flaw in reverse: it checks only `etPickUpAddress` text. I'll require the matching `AddressInfo` to be non-null in both branches as well as the text, so typed-but-unchosen input no longer counts. Otherwise the flow falls through to the existing path, which presumably moves focus to the other field. The new test asserts that focus actually lands on the drop field.

I also stop copying `addressResult.getId()` into the built `AddressInfo`. The id on a recent or search result is probably not meaningful as the id of the chosen address, so the returned address should keep its default id, which the test expects to be 0. Separately, the favourite sorting calls `equalsIgnoreCase` on `getAddressType()`, which can probably be null. I'll flip those comparisons so a null type does not crash.

The test starts from a past ride and opens search from the current-location field. It types "Bogstadveien" into drop and taps recent "Kirkeveien 64", then checks the activity isn't finishing and the drop field has focus. Next it taps recent "Karl Johans gate 1" and checks that home receives Kirkeveien as "from" and a "to" with id 0.